Navigation results that screens leave for the previous route are picked up through several helpers with unrelated names, one of them named as if it opened email. Readers cannot tell these calls deliver route results. The ride photo flow, the home screen and the payment screens should all collect results through one clearly named helper, so each result is handed to its handler once.

Here ObserveRideNavigation collects two results from the "endRidePhotoRoute/{argumentPlaceholder}" saved state: ApiErrorNavigationResult goes to StateMatchHandler and NoCameraFoundNavigationResult goes to NavigateToPhotoRoute, both in the same scope. Both go through OpenEmailCoroutine.collect. That name says nothing about navigation, and other screens use ResultCollector or NavResults for the same job. I am adding one Kotlin object, NavigationResults, in app.util2. Its collect and consumeRouteResult both delegate to observe. observe launches in the scope, watches the key's state flow, skips nulls, removes the key from the handle, then calls the handler. I keep both entry names so existing call sites only need their import and receiver changed. I am not merging the names into one.

In this file I change only the import and the two receivers. The route strings, keys, handlers and scope stay the same, and so do the odd null checks on effects. HomeNavigationCollector, PaymentResultSuspend and PaymentMethodResultObserver get the same switch. Files that still use the old helpers need a look. A test should post a value under each key and check that the right handler receives it exactly once. It should also check that the key is cleared and that a null value is ignored.